The token purchase screen still depends on the project's old helpers: the old API client accessor, the old session accessor for the xtoken, and the in-house permission checker and requester. The rest of the app is moving off these helpers, and once they go this screen will no longer build. The screen should keep working exactly as it does now. It should build its API service the way the other purchase screens do and send the current session token as "xtoken". Its camera and contact-picker buttons should check and request permissions with the standard AndroidX support calls.

Right now `Token` gets its `apiService` from `ApiClient.getApiService()`. It fills the list request's `jsonParams` with `session.getXToken()` under the "xtoken" key. Its permission gates use `PermissionChecker.check` and `PermissionRequester.request`. There are three such gates: the camera button, which leads to `Barcode`, and the two contact-picker buttons, which fire `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. The same migration is going through `Petugas`, `Pulsa` and `NomorFavorit`. There the client comes from `RetrofitClient.createApiService()`, the token from `session.getToken()`, and permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This screen needs to match so it does not keep the old helpers alive.

I am not writing a local wrapper to stand in for the in-house permission classes. The support-library calls already do the job, and the sibling screens call them directly, so I add the two AndroidX imports and drop the two `unnamed` ones. `ContextCompat.checkSelfPermission` accepts any `Context`, so the existing arguments carry over unchanged. That is `activity` in the camera branch and `getApplicationContext()` in the contact branches. `ActivityCompat.requestPermissions` takes the activity, the string array and an int code, which is the same shape as the calls it replaces. I keep `Token.this` as the requesting activity.

I keep the request codes exactly as they are. The camera branch uses `REQUEST_CAMERA`, which is 100, and both contact branches request with 2. I haven't confirmed whether `onRequestPermissionsResult` in this class switches on these values, so that still needs a look. Changing them would risk breaking the grant callback. Likewise, the `PERMISSION_CONTACT` values 0 and 1 passed to `startActivityForResult` stay as they are, because they tell the two contact pickers apart on return. The ordering in `onCreate` is not part of this task, so I leave it alone. That means the list request is still sent before the intent extras are read, and a swallowed `JSONException` still drops its key. Only the token accessor inside that block changes.

Other things to confirm: I need to check that `SessionManager.getToken()` returns the same value `getXToken()` did, since the server expects it under "xtoken". I also need to check that the service returned by `RetrofitClient.createApiService()` still exposes whatever call this class makes for the token list. The rest of the `jsonParams` entries stay the same: `device_id`, `appkey`, an empty `prefix`, `tipe` of "token", and `versioncode` 201604. If any other file in the package still imports `ApiClient`, `PermissionChecker` or `PermissionRequester`, it has to move as well before those classes can be deleted.

A test should do three things. First, it should pin down that the outgoing payload carries the session token under "xtoken", alongside the unchanged `tipe` and `versioncode`. Second, with the camera permission already granted, tapping the camera button should start `Barcode` and finish the activity. Third, with contacts permission denied, each contact button should request permission with code 2 and not launch the picker. When it is granted, the first contact button should start the picker with request code 0 and the second with 1.